The in-app web view screen crashes when a page links to a phone number or email address and the device has no app that can handle it. Pull-to-refresh can also misbehave when no page address was passed in. Tapping such links should fail quietly instead of crashing, and refreshing should always reload the current page.

In the URL-handling branch of DownWebAcitivity, URLs that match the earlier scheme check (probably a tel: link) and those starting with "mailto:" are turned into an ACTION_VIEW intent and passed straight to startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException, which is uncaught here and kills the screen. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty. The WebView stays where it was, and nothing else in that branch changes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and more reliable. A toast might be friendlier, but for now the goal is just to stop the crash.

onRefresh currently calls Wview.loadUrl(url). When url is empty, that loads nothing useful, even though the click handler already treats an empty url as a special case. So when XUtil.isEmpty(url) is true I'll call Wview.reload(), and otherwise I'll keep loadUrl(url). Tests should cover two things. First, a mailto link on a device with no mail client must not crash. Second, refreshing with an empty url must reload the page that is showing.